The forward search screen no longer lines up with the shared fragment base class and utilities that the other search screens use. It points to an `ActivityUtil` in a different package and to its own keyword normalizer. It also overrides a layout hook by an outdated name and calls close and cleanup helpers that the base class does not provide under those names. The screen should build and behave like its sibling search fragments. Search keywords should be converted from traditional to simplified Chinese before matching. Cancel and single-mode taps should close the screen. The keyboard should be dismissed during teardown.

Right now `ForwardSearchFragment` imports `ActivityUtil` from `com.mobile.core.ui.activity` and normalizes the search term with `KeywordNormalizer.normalize`. It overrides `getLayoutId()` to supply `R.layout.forward_search_all_frg`. To close itself it calls `closeFragment()` in three places: the single-mode contact tap, the single-mode group tap, and the cancel button. Its `onDestroyView` and `onDestroy` call `releaseViews()` and `clearViews()`. The sibling search fragments are moving to one set of names. Those are `app.util.ActivityUtil`, `JianFan.f2j` for the keyword, `setLayout()` for the layout hook, `pop()` to leave, and `hideSoftInput()` during teardown. This fragment should follow the same conventions rather than keep its own.

I'll bring this file in line with its siblings instead of adding compatibility shims to `HorizontalAnimFragment`. Shims would keep two vocabularies alive for the same operations. The siblings already show `setLayout`, `pop` and `hideSoftInput` used on the same base class, so those are the names to adopt. For the keyword, `JianFan.f2j` converts traditional characters to simplified. That result is stored in `normalizedKeyword`, which the adapters probably use later for highlighting, so the matching loop over contacts and groups can stay as it is. One thing still needs a look: whether `f2j` behaves like the old normalizer on case, whitespace or other non-Chinese input. Any difference there would change which rows match.

Teardown keeps `ActivityUtil.finishActivity(getActivity())` in `onDestroyView`. I need to confirm that `app.util.ActivityUtil` exposes `finishActivity`, because at least one sibling calls `hideKeyboard` and another calls `release` on the same class. `hideSoftInput()` will run in both `onDestroyView` and `onDestroy`. By `onDestroy` the views may already be detached, so it should tolerate being called a second time. In the cancel path, `KeyboardUtils.hideSoftInput` still runs before `pop()`, so the keyboard goes away before the screen leaves.

A test should check four things. Typing a traditional-Chinese keyword finds contacts and groups stored in simplified form. Cancel and single-mode taps on a contact or group close the fragment, and the forward callback fires first with the same arguments as now. The layout inflated is `forward_search_all_frg`. Destroying the view leaves no soft keyboard showing.